When a photo finishes loading and the app returns to screen 1, the old top screen is still recorded beneath it in the screen stack. Back and restoring the activity can therefore lead to a stale screen. Screen 1 should be the only recorded screen.

Right now, after the bitmap is set on the PhotoView, this branch pops the top mode off gamenStack, empties the rest of the stack, then pushes that same mode back before calling showGamen1. Per the comment being written here, showGamen1 pushes screen 1, so the stack probably ends up as the old mode with screen 1 on top. Back from screen 1, or recreating the activity from the saved stack, then finds that leftover mode instead of treating screen 1 as the root. The fix is to stop re-pushing the mode after clearing and let showGamen1 supply the only entry. I keep the first pop, because the existing comment says the stack needs at least one entry. The local `mode` then goes unused.

Related stack upkeep belongs in the click listener. A closed size overlay should pop itself and set currentGamen from the entry below it. Saving from overlay 10 should replace that entry with screen 8, as the sheet save does. Tests should check that after a photo loads, gamenStack holds exactly screen 1, and that Back and recreation both behave as if screen 1 were the root.